When loading or saving the mod config, the file reader or writer is left open if Gson throws partway through. It should always be closed, whether or not parsing or writing succeeds, so a bad or partial config never leaves a dangling file handle behind.

Right now ModConfigManager opens a FileReader on FILE, hands it to GSON.fromJson, and only then calls reader.close(). Save does the same with a FileWriter and GSON.toJson. Both sit inside a broad catch (Exception e) that just prints the stack trace. So a malformed config makes fromJson throw, and the close call is skipped. The same happens on save if toJson or the write fails. The handle then stays open until garbage collection, which on some platforms can also keep the file locked.

A try-with-resources around each stream fixes this with no change to behaviour otherwise. The existing outer catch still reports errors, the empty-file null fallback stays as it is, and mkdirs still runs before the writer opens. I prefer this over adding finally blocks, because it also covers an exception thrown by close itself. Any test should check that a corrupt file is still logged and that the file can be reopened or rewritten afterwards.